The /gamemode command (alias /gm) does nothing today: with no argument or with one argument it just returns. Players with permission should be able to switch between creative and adventure with no argument, or pick a mode by number 0–3, with feedback messages.

In CommandGameMode, the switch on args.length has empty case 0 and case 1 branches, so a permitted player who runs the command gets no change and no message. The permission check and its refusal text are probably already there above the switch, since the test expects "Du hast keine rechte deinen GameMode zu ändern" for Lena. The executor also still needs registering in Main for "gamemode", and plugin.yml probably needs the "gm" alias, which the command set check in the test expects.

With no argument I toggle: creative goes to adventure, and any other mode goes to creative. For one argument I accept only a single digit via matches("[0-3]"). That rules out parseInt exceptions and out-of-range values before I call GameMode.getByValue. Anything else gets the usage message "/gamemode [0-3]" and the mode stays as it is. The test should pin the toggle in both directions through both names, a numeric set to SURVIVAL, the usage reply on "x" with the mode unchanged, and the refusal for an unpermitted player.